Several hand-written Parcelable beans read nested list elements through the element class's companion CREATOR. Once those element classes use Parcelize, that reference no longer compiles. The outer beans should keep reading their lists as they do now, with the same parcel layout and the same read order.

In CommunityTopicPostItem, the parcel read loop builds an ArrayList of CommunityLinkBean by calling CommunityLinkBean.CREATOR.createFromParcel once per element. After that it reads type and index. This depends on CommunityLinkBean exposing CREATOR as a member visible from Kotlin. The element classes here, and in the sibling beans, are probably moving to @Parcelize. Parcelize generates CREATOR, and Kotlin source cannot reference it. kotlinx.parcelize.parcelableCreator<T>() resolves the creator for the reified type. It should also work for classes that still define CREATOR by hand, so it does not matter which element classes have been converted yet.

I considered readTypedList and readParcelable. They change what gets written or read, so the writer side would have to change too. Keeping createFromParcel per element leaves the byte layout exactly as it is. Each sibling bean needs the same import and the same swap. A round-trip test should write and read back zero, one and several links, and then check that type and index still come back correct.